The ClientProfile message in InsuranceProto stores its parsed fields (category, amount, rate, the two durations, age limits, pay years, company id, status, sort index, version, and timestamps) together with presence bits, but gives callers no way to read them. A parsed profile cannot be inspected, and nobody can tell whether an optional field was set or just left at its zero value. Callers also cannot reach the shared empty instance. The message should offer the usual protobuf read surface: a has/get pair for each field and access to the default instance, so that code consuming profiles can actually use them.

ClientProfile holds private fields such as category_, amount_, rate_, duration_, duration2_, minAge_, maxAge_, payYears_, companyId_, status_, sortIndex_, version_, createTime_ and updateTime_, and it tracks presence in bitField0_. Nothing on the message exposes either the values or the bits. Because a built message is immutable and the Builder is the only other place the data lives, code that receives a parsed ClientProfile has no way to read it. The fix is to add, on the message itself, the accessors that generated lite messages normally have. I am not going to route reads through the Builder.

Each has-method tests one bit of bitField0_, and the order has to match the order the parsing and building code uses when it sets those bits. I am mapping them sequentially: category at 0x00000001, amount 0x00000002, rate 0x00000004, and so on through duration, duration2, minAge, maxAge, payYears, name, companyId, summary, remark, status, extraInfo, sortIndex, version and createTime, with updateTime at 0x00020000. I still need to confirm against the Builder's buildPartial and the parse path that they assign bits in exactly this order. A single offset would make every later has-method report the wrong field. The comparison form (bits & mask) == mask matches the usual generated style. For name, summary, remark and extraInfo I am adding only has-methods. How those string-like fields are stored and exposed, and whether their getters already exist somewhere in the class, still needs a look before I add value getters that could duplicate them.

I am adding a static getDefaultInstance that returns the existing defaultInstance. I need to check that defaultInstance is declared and initialized in a static block, because otherwise this accessor returns null. The Builder implements TermOrBuilder, and that name is unclear for a profile type. If that interface declares these accessors, the message class probably should implement it too, and its method signatures have to match what I write here: int for the integer fields and double for amount and rate.

Tests should build profiles with a chosen subset of fields and assert that the has-methods for those fields return true and all others return false. Setting duration must not make hasDuration2 true, and the reverse must hold too, since those two fields sit on adjacent bits. Getters for unset fields should return zero, and the doubles should round-trip exactly. The default instance should report false for every has-method. A serialize-then-parse round trip should preserve both the values and the presence bits.